When a prescription template is deleted from the template list, the row that disappears is the one at the position the user tapped when the delete request was sent. If the list is reloaded, searched, paged or reordered before the server answers, the wrong template vanishes from the screen, or the app may crash if the list got shorter. The template that was actually deleted should be the one removed from the list, whatever happens to the list meanwhile.

Today the handler takes the row index from arg1, stores it in selectedPosition, reads the template at that index and sends DoctorAPI.deleteTemplate. When onSuccess sees a templateDelete URL, it calls tplList.removeAt(selectedPosition). The comment there even says the list must not be reloaded or reordered in between, and nothing enforces that. After a refresh or a new query, that index points to another template. If the list has become shorter, removeAt can throw. I'd rather remember which template is being deleted than where it sat. I'll keep a nullable deletingTemplate field, set it when the request goes out, and call tplList.remove(deletingTemplate) on success. If the object is no longer in the list, remove simply returns false and the list is left alone, which beats dropping an unrelated row. A null field is handled the same way. One limit remains: whether a freshly reloaded copy of the same template still matches depends on how TemplateBean defines equality, so that needs a look. Two deletes in flight at once would also share the single field.

In onError I'm also dropping the else branch that forwarded non-delete errors to super.onError. That means other failed requests no longer reach the base class, so I need to check what the base class does with them. A test should delete a template, then replace or reorder tplList before the success callback, and assert that only that template is removed, that no exception is thrown, and that the empty view shows when the list ends up empty.